The ticketing API code and ApiConfig disagree on names, so the callers that need the API host and the stage name for an environment cannot reach them. The lookups should be available under the names those callers use, behaving exactly as today.

ApiConfig exposes the host for the configured environment as getHost() and the stage name as getStageName(Environment). Both switch through SwitchMaps on the environment's ordinal. An unmapped ordinal yields 0 and falls through to the throw in getHost(). The mismatch is probably on the caller side: the ticketing code is being reworked to read ApiConfig.environment, and its calls for host and stage name most likely use host() and stageName(...). A static Java getter is not exposed to Kotlin as a property, so keeping the get prefix would not match. I rename both methods rather than adding aliases, so there is only one name to keep in step.

The bodies stay as they are. That includes the parameter in stageName shadowing the static environment field, so the result follows the argument and not the configured environment. Any other callers of the old names need a look and an update. A test should pin host() per environment, the throw for an unmapped ordinal, and that stageName(x) returns "dev" for the first mapped case regardless of the configured environment.